The comments in the live-literal accessor classes, such as LiveLiterals$SharedAdapterCartKt, call the state factory "LiveLiteralKt.b". The code actually calls LiveLiteralKt.liveLiteral. Anyone reading these comments to understand the caching behaviour will look for a method that the calls don't use. That makes the lazy-state pattern, and its unsynchronized first-call race, harder to follow and check. The comments should refer to the method by the name the code actually calls, and every accessor class should be consistent. No behaviour should change.

Each getter works the same way. When LiveLiteralKt.isLiveLiteralsEnabled() is false, it returns the plain static field. Otherwise it copies the State field into a local. If the local is null, it calls LiveLiteralKt.liveLiteral with a hyphenated key and the current default, then stores the result. Last, it returns the state's value. The code calls liveLiteral, but the explanatory comments in this file call the factory LiveLiteralKt.b. That covers the enabled-flag note, the "only the first call reaches it" note, the note about two threads racing, and the key-spelling note in the CartItemHolder getter. A reader can't match those comments to the call sites, and searching for "b" turns up nothing useful.

The fix is to rename the method in the comments to LiveLiteralKt.liveLiteral. I'm only changing comments. The call sites, keys, defaults and field names stay as they are. I'm keeping the wording otherwise as it is, because the statements are still accurate. Those statements are: the field keeps whichever store runs last when two threads arrive together, the key uses hyphens where the field name uses underscores, and later calls reuse the stored state. Rewording them would make the change harder to review and could blur descriptions of behaviour that really exists.

The same stale name appears in the sibling accessor classes: AdapterShipmentDetails, OrderItemHolder, PdpRecyclerAdapter, PLPFiltersAdapter and CartTransformation. Those need the same edit so the terminology matches across the project. I should search the project for any remaining "LiveLiteralKt.b" in a comment, including Javadoc on the State fields and on the default fields. Nothing executable changes, so no behavioural test is needed. At most, a text search or lint check can confirm that the old name no longer appears in comments and that the code still compiles as before.